The Weibo feed fragment does not build against the current support library, presenter package or feed adapter. It calls the activity, arguments, dialog builder, RecyclerView, layout manager and disposable container through short, unclear method names. Its lifecycle overrides use those same kinds of names, so the framework probably never calls them. It also imports WeiboPresenter2 from a lowercase package and uses adapter method names that no longer match. The fragment should compile and its lifecycle hooks should really run. Feed loading, login prompts, paging and scroll-to-top should behave as they do now.

Right now the fragment reaches its host through `j()` and its arguments through `h()`. It builds the login prompt with `builder.a("")`, `builder.b("请先登录")` and `builder.c()`. It scrolls with `recyWeibo.b(0)` and reads the layout manager through `w()`, `G()` and `n()`. It adds subscriptions with `disposables.a(d)` and attaches arguments with `fragment.g(bundle)`. I can't tell what these one-letter names are meant to be beyond what the call sites suggest. The overrides are the more serious problem: `b(Bundle)`, `d(Bundle)`, `d(boolean)`, `f()` and `x()` are probably not real `Fragment` callbacks. If so, the status argument is never read, injection never happens, the refresh subscription is never set up, and `presenter.detachView()` and the disposal never run.

The cause is a mismatch between these call sites and the APIs the project actually compiles against. Several sibling screens have the same problem and get the same treatment, so I'll use the standard names everywhere. That means `getActivity()`, `getArguments()` and `setArguments()`. For the dialog it means `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. On the list side it means `scrollToPosition`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getChildCount`, plus `add` on the disposable container. The overrides become `onCreate`, `onActivityCreated`, `setUserVisibleHint`, `onDestroyView` and `onDestroy`, and the visibility check uses `getUserVisibleHint()`.

One alternative would be to keep the short names and add forwarding methods in `BaseFragment`. That would spread the confusion further, and it still wouldn't make the overrides real lifecycle hooks. Renaming in place is the only fix that gets the framework to call them.

Beyond the framework, the presenter import has to point at `com.rennetra.lapple.Pm.Presenter.WeiboPresenter2`. The adapter calls also need to use what `HomeWbApdater` probably exposes today:
- `setListener` with callbacks `follow`, `comment`, `repost`, `openDetail` and `like`;
- `setWbList` and `appendWbList`;
- `setUid`.

I should check the adapter's signatures directly. In particular, `setUid` would receive `userSession.getUserInfo()`, and the parameter type needs a look. The other files touched in the same sweep (`UserPostFragment`, `OrderFragment`, `MyPostActivity`) need the same translation.

Behaviour itself should not change. The login branches still go to `LoginActivity`. Comment type "0" still needs login and opens `CommentWbActivity` with `isComment`, and other types still open `WeiboDetailActivity`. The prompt stays non-cancelable. The scroll-to-top logic still hides the button below 10 children and shows it above 10, doing nothing at exactly 10.

There are edge cases once the hooks actually fire:
- `setUserVisibleHint` can arrive before the view exists. The existing `rootView == null` guard keeps `loadRecomUsers` away from a null `loadingDialog`, and I want to keep it.
- `dataLoaded` must stop the visibility callback from loading a second time after `onActivityCreated` has already loaded.
- `onDestroy` assumes `disposables` was assigned in `subscribeRefreshEvent`. That now depends on `onActivityCreated` really running.
- `getArguments()` would be null if something creates the fragment without going through `newInstance`, so I should confirm every creation path does.

A test should first pin down that the module compiles. Beyond that, a fragment scenario test should check a few things:
- `onCreate` reads "status" from the arguments, defaulting to an empty string.
- Injection succeeds when the host is `MainActivity`.
- Recommended users load exactly once whether the fragment starts visible or becomes visible later.
- Destroying the view detaches the presenter.
- Destroying the fragment disposes the container.

A UI check should confirm that tapping the float button scrolls to position 0. It should also confirm that a logged-out item tap shows the two-button prompt.